The generator's per-id element-map class is named ElementIndex2. That name says nothing about what it holds, and the numeric suffix suggests a leftover second version. I want it renamed to something that matches how callers and comments already talk about it, an "element map", so the element-map functions read consistently.

Today GeneratorContext stores ElementIndex2 instances in elementSet.elementCache. It hands them out through findElementEntry, which returns null for an unknown id, and getElementEntry, which throws GeneratorException instead. addElementEntry creates them, and removeElementEntry clears them with clearOwner. The flexquery functions all hold ElementIndex2 locally: the put-by-keys function here, check-element-map, the find-by-key variants, and the cached fields in FindElementByKey and the check-by-key function. Everything around these uses is already phrased as "element map": the ids, the error text "Null element map id", and ElementMapFunctionBase. So I am renaming the class to ElementMap rather than adding an alias or a subclass, which would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The null returns, the exceptions and the lazy caching stay the same. Every import, cast, field and return type that names the old class has to follow, including files beyond the ones I am touching here, and I still need to search for remaining references such as reflection strings or docs. Compiling is the main test. The existing tests for putting elements by keys and for lookups should pass unchanged.